Bridge handlers can only return a value that the base class immediately wraps as a success answer, so a handler cannot answer later, after asynchronous work. Each subclass also has to pass its own params class to a constructor. Handlers should answer through the callback themselves, with less boilerplate.

Today `JSBHandler.handler` parses the data into the `Class<P>` that each subclass hands to the constructor. It calls `handle(params)` and right away serialises `new JSBResponseEntity("200", "成功", answer)`. Every reply is therefore synchronous, and every handler repeats the same three-argument construction indirectly. I am switching `handle` to receive the `CallBackFunction`, so each handler decides when to reply. That means the response entity has to be easy to build at each call site. I am making it generic in `T`, defaulting `code` to "200" and `message` to "成功". It gets a no-arg constructor for empty replies, a constructor that takes data, and `toJsonString()` that runs fastjson over it. This is better than keeping the three-argument constructor, which would spread those literals into every handler.

The old constructor goes away, so every caller needs updating. `JSBHandler` itself no longer builds a reply. `GetUserInfoHandler`, `LoginHandler` and `LogoutHandler` each call `function.onCallBack(...)`. Empty input is now parsed as "{}", so params are never null and the null fallbacks in login and logout can go. A test should pin down three things. The default entity serialises with code "200" and message "成功". Data passed in appears under `data`. An empty call still yields non-null params.